Sharing an article from its detail screen builds the share link and the cover-image address from a fixed, hard-coded host. This means the app cannot be pointed at another backend, such as a test server. Share links and images should follow the host the build is configured for, so they match the backend the app actually talks to.

Right now the share handler in ArticleDetailsActivity passes viewModel.setShareInfo a literal host plus "/hlwyyweb/#/pages/invite/articleDetails?query=" and the article id. For the image it prepends that same literal host to imgPath, but only when imgPath is non-null and non-empty. Otherwise it passes "". Because the host is fixed in the string, a build aimed at another backend still shares links to the hard-coded one. I am switching the page link to BuildConfig.SERVER and the image prefix to BuildConfig.IMG_URL, which needs the BuildConfig import. The null and empty branches for imgPath stay exactly as they are.

The same hard-coded hosts probably also appear in the fragment version of the article page, in the home banners and in the self-assessment web links. Those should switch at the same pace, and the build config has to define both fields for every flavour. A test should open an article and check that the shared URL starts with BuildConfig.SERVER. It should also check that an empty imgPath still gives an empty image string.